The order model's identifier is being renamed to `id` so it matches the rest of the domain model. Order details still reads it under the old name `orderId`, as do the order history screens, so they no longer line up with the model. Every place that reads an order's identifier should use the new name. Each flow must keep its current behaviour: renaming a favorite, unfavoriting, reordering, confirming a location, and mapping the edit result. That keeps the code compiling and the naming consistent, with no change in behaviour for users.

In this view model the kept table order `to` is read through `orderId` in several places. It is read when building `ChangeOrderLabelEffect` and `DeleteFavoriteOrderRequest`, both of which fall back to -1 when the value is null. It is read in the reorder branch, also with a -1 fallback. The two location-confirmation branches read it with `!!`, and the comment on the first says it throws when the order has no id. The reorder-by-id branch reads it through `?.let`, so no request is sent for an order without an id. Finally, `applyResult` reads `data.order.orderId` when it maps an `EditFavoriteOrderUseCase.Result` into `OnOrderLabelChangedEffect`. The model now exposes the identifier as `id`, so all of these reads have to follow.

Each read switches to `id`, and the null handling around it stays exactly as it is: the `?: -1` fallbacks, the `!!` assertions and the `?.let` guard. That way the missing-id behaviour does not change.

I considered keeping an `orderId` accessor on the model as an alias. I'd rather not. Two names for the same value invite drift, and the compiler already finds every caller for me. The parameter names on the effects and requests, such as `orderId = ...` in `ChangeOrderLabelEffect`, `ReorderByOrderIdRequest` and `DeleteFavoriteOrderRequest`, are separate from the model property. I leave those alone. The unfavorite result mapping reads `data.orderId` from the delete result type rather than from the order model, so it also stays as it is.

The same rename has to reach order history. That covers the cancel-order helper, the UI mapping in `StateToUiModelLambda`, the reorder analytics `orderID`, and the lookups in `OrderHistoryStoreViewModel` that match on `event.orderId`. In the history view model the reorder request's location argument also has to read `restaurantId` in place of `locationId`. I should still search the project for any remaining reads of the old names.

Tests should check a few things for an order with a known id. The label-change and unfavorite effects and requests should carry that id, and the edit-result mapping should produce `OnOrderLabelChangedEffect` with the id and label. For an order with a null id, the -1 fallbacks should still apply and the reorder-by-id branch should send no request.